When DragoonSkill2 fires with a chained skill, the first array of enemy targets is never handed back to TargetSelector.freeArray. Only the array from the second lookup gets freed. Each chained cast should return every array it obtains so pooled arrays are not leaked.

The method first gets an array of units and uses units.size to set up the DragoonChallengeProtection buff on the owner. When chainedSkill is non-null, it overwrites units with a fresh TargetSelector.findOpposing result for the owner's self range. It collects those units into epicAllies, then calls freeArray once at the end. The existing comment already says the first array is dropped without being freed. That probably starves the selector's pool or makes it allocate again on every chained cast. The simplest fix is to free the first array right before the reassignment. The trailing freeArray stays as it is and covers whichever array units holds at that point. This works because nothing reads the first array after the buff is created.

I could instead use a separate local for the second lookup and free both at the end. I prefer this version because it keeps one variable and one exit free. In the non-chained path units is never reassigned, so it is still freed exactly once. I also need to confirm that the protection buff copies units.size rather than keeping a reference to the array. A test should count freeArray calls against the selector lookups for both the chained and non-chained paths. In each case the counts should match, and no array should be freed twice.